Synced book records that arrive before their book exists locally sit in the waiting table, and nothing uses them afterwards. When the user later opens or adds the matching file, its state (favorite, progress, tags, annotations) should pick up the waiting record. The sync code needs a way to list waiting book records, newest first, and to attach one to a given local path.

Right now SyncWaitingDao can read waiting rows by a list of keys and delete a row by id. It cannot list the waiting book records, and it cannot tie one to a local file. Waiting book records use ids with the "book:" prefix. I want queryRecent to return those rows ordered by DIRTY descending, so the most recent record is tried first when a new file shows up. To link a record, I make sure the path has a BOOK_STATE row, using INSERT OR IGNORE with zeroed stamps and DIRTY. Then I copy the record's BOOK_KEY onto that row.

The EXISTS guard matters. If the waiting id has already been deleted, the subselect would write null over the path's BOOK_KEY, and the guard stops that. Both statements run in one write call, so a new row and its key land together. If the record is gone, the path may still be left with an empty state row. That is probably harmless, but I should check it. Matching files by content hash probably stays with the caller, next to the new BookDao lookups, along with deleting the waiting row once it is applied. A test should check three things: a new path gets a state row carrying the record's key, an existing row keeps its stamps and only gains the key, and a missing id leaves the key untouched.